Widgets and screens reach through GameContext.sceneState whenever they need themed UI pieces: tables, labels, buttons, the skin, and the corner and pill drawables. That mixes scene-state concerns with visual theming, so a widget that only draws a styled bar ends up depending on the scene state. Theme-related factories should be reached through the UI theme on GameContext instead. Callers such as PlainBarWidget, BarWidget and the guild screens should keep rendering exactly as they do today while depending only on the theme.

Right now PlainBarWidget builds its images entirely from GameContext.sceneState. The side image is corner drawable C when a side is given and pill drawable B otherwise. The bar image is corner B for Side.Right, corner A for any other side, and pill A with no side. The frame is corner D. The same holder also supplies the sideTable, the barTable and the alt default label. None of these pieces are scene state. They are theme factories, and the label is already coloured with UiTheme.lightColor, so the theme is the natural owner. The underlying problem is that the factories sit on the wrong object, and every caller inherits that coupling.

I'm going to point each call at GameContext.uiTheme, keeping the method names and arguments as they are, so behaviour stays put. The side and drawable selection logic, the container background and the layering order all stay untouched. I considered passing a theme into each widget's constructor, but that would ripple through every construction site. Using the shared context field matches how the code already reaches dependencies.

The same edit has to land in BarWidget, GuildBossScreen (including the SelectBox skin) and GuildRankingPanel, plus other callers that probably exist. I'd search the project for any remaining sceneState.create* or sceneState.skin uses. I also need to confirm that uiTheme is initialised before any of these widgets are constructed, since a null there would fail at construction.

A test should build PlainBarWidget with Side.Right, another side and null, then check that each image gets the expected drawable and that the label is still lightColor and centred.